Tests that tap a view by its place on the screen currently go through two different helpers. One lives in the screens test class and is borrowed by other test classes. It does not check that the view is actually visible before touching it. The other lives in the shared test host. There should be a single shared way to tap a view. It should let the screen draw first, refuse views that are off the window or cut by their scroll area, and then wait for the next frame. That way every test taps the same way and catches hidden controls.

Right now DixeScreensTest has a static touch(Activity, View). It idles the main looper for 100 ms so the screen draws what it added. Then it reads the view's location in the window and dispatches a down and an up MotionEvent at the view's centre, 50 ms apart, and idles once. OnCardTest reaches across into DixeScreensTest.touch for the toggle and roll buttons. AppHost.tap already does the stronger job: it throws "not in view" when getGlobalVisibleRect fails or the shown height is less than the view's height, and its doc says it runs the next frame after the touch. What it lacks is the initial wait for drawing, which is the one thing touch does that tap does not.

So I'll add a frames(Duration.ofMillis(100)) call at the start of tap and extend its doc to mention that wait. Then I'll delete touch, along with the imports it alone used (Looper, SystemClock, MotionEvent). The friend tap in friendIsTappedWhereTheGiveScreenShowsIt and both OnCardTest calls switch to AppHost.tap. I prefer folding the wait into tap over keeping touch as a thin wrapper: a test class shouldn't be a utility for other tests, and every tap benefits from the layout settling first. The risk is that the visibility check now applies to these three views. If the toggle or roll button, or the friend picture, turns out clipped, those tests fail and I'd need to look at the layout. The existing assertions still pin the outcomes: the give dialog's text, the started GameOnCardActivity with "My six", and the roll failure message.